The section comments in FlashSaleJobsTest open with labels like "job 1", "job 2" and "job 3". These numbers are not explained anywhere a reader of the file would look. Two separate sections are both marked "job 2", which suggests an order or grouping that does not hold. The comments should describe only what each group of tests covers, so the file reads clearly on its own.

FlashSaleJobsTest splits its tests with "// ----" comment headers. Each header starts with a job number and then describes the flow the tests below it cover. The first covers home sections, category, screen results and search. Then come cart-to-pay, deleting everything from the cart in edit mode, and the order list flows under 我的. The numbers do not help. Both cart sections carry "job 2", so the numbering is neither unique nor sequential. It probably comes from an outside grouping that means nothing to someone reading the test file. The prose after the prefix already says what each section tests.

I'll just remove the "job N:" prefix from the four headers and keep the descriptions word for word. Renumbering them 1 to 4 would drop the duplicate, but it would still suggest an order that the tests do not depend on. It would also go stale as soon as someone adds or moves a section. Only comments change here, so test names, helpers like orders(...), and behavior all stay the same. No test needs to be added; the suite should just compile and run as before. Other files might use the same "job N" wording, which still needs a look, but nothing else has to change for this file.